The app crashes when a network request finishes after the user has sent the app to the background or rotated the screen. The crash happens when the app then tries to open the next screen, such as a result, pay-detail or signing screen. Late responses should no longer crash the app.

In ButtonSignService, three places push a fragment into R.id.container with replace, addToBackStack(null) and commit(). Two of them run inside Volley response callbacks. The third is a helper method that the lines in view do not show being called, so I still need to check what calls it. A response can arrive after the activity's state has been saved, for example after the user presses Home or during a configuration change. In that case commit() throws an IllegalStateException and the app crashes. The same pattern appears in the service fragments, including DefaultServiceGatewayFragment, SearchFragment, BinSearchFragment and the various RequestFragment classes, so they all need the same fix.

I will switch each of these to commitAllowingStateLoss(). Another option is to check isStateSaved or queue the transaction until onResume. That would touch every callback and add new state. Losing the transaction when the process is restored is acceptable here because the user can simply repeat the request. The back-stack behaviour stays as it is, including the conditional addToBackStack that depends on USER_IDENTIFIER. A test should deliver a response after onSaveInstanceState and check that there is no crash.